The quote loader no longer fits the quote view model it works with. The view model's state type and state store have changed, but the loader still uses the old ones and an unclear list helper. The loader should work with the current view model. When a quote id is set, it should still apply that quote's payment method. Otherwise it should still default to the first stored payment method.

Today the loader builds a reducer typed on ProductConfigState. If the view model has a quoteId, it looks up that quote through quoteRepository. If not, it picks a default from all payment methods using w8.k_2.n, whose behaviour is unclear from its name. It then hands the reducer to viewModel.setState. QuoteViewModel is now a MvRxViewModel of ConfigPackageState, and the fields the loader reads are exposed with @JvmField so Java code can read them directly. The reducer type therefore has to become ConfigPackageState, and the update has to go through viewModel.stateStore.set. The sibling updaters are changing the same way.

I'm replacing the helper with CollectionsKt.first, since the intent is clearly "first payment method". That call throws if fetchAll returns an empty list. I need to check whether the old helper did the same, and whether an empty list can occur on a fresh install. A test should cover both branches. With a quoteId, the reducer applies that quote's payment method. Without one, the resulting state holds the first fetched payment method.